When a reward ad is requested for immediate display while a background preload is still running, the ad that eventually appears uses the activity, extra report params and callback from the preload, not from the request that asked to show it. The wrong caller gets onLoaded, onLoadFail and the show events, and the ad may be shown on a stale activity. The waiting request's own activity, params and callback should be used.

Right now, when loadAndShow2 finds a load already in flight, it sets pendingShow to isRealTime and returns. The load that was already running then shows ads[0] in onLoadSuccess with the activity, extraParams and callback captured by its own closure. That load is the non-real-time preload, so its callback is usually null or belongs to an earlier caller, and its activity may already be gone. The same wrong callback gets onLoaded, and on failure it gets onLoadFail when pendingShow is set. The real-time caller that is actually waiting hears nothing.

I want to keep the rule that a load is never started twice. I don't want to cancel the preload and start a real-time load. So I'll store the waiting request's activity, extraParams and callback in fields next to pendingShow whenever a request arrives during loading. The preload listener reads them when it finishes: on success with pendingShow set, it shows through showAdWithListener using pendingActivity, pendingExtraParams and pendingCallback, and it routes onLoaded to pendingCallback. On failure, a real-time load still reports to its own callback, and the preload reports to pendingCallback.

Two edge cases need care. The fields are overwritten on every request during loading, so the last request wins, and a non-real-time request also overwrites them while clearing pendingShow. The stored activity also outlives the load, so it probably needs clearing, along with pendingShow, after use; I still need to check whether pendingShow is reset anywhere. A test should start a preload, issue a real-time request with a distinct callback and activity, then succeed or fail the preload and assert that the second callback and activity are the ones used.